On the topic details screen, sorting the video list by update time, views or duration does not work reliably: one sort direction reaches the backend with a stray trailing space. A missing topic also goes out as the literal text "null". Requests should carry clean values.

In requestVideos, sortType 1, 2 or 3 picks a direction and a field. When sortAscending is true, the direction literal is "desc " with a trailing space. The "asc" branch has no such space. The server probably does not recognise the padded value, so that direction quietly falls back or fails. I am only trimming the space in all three branches. I leave the mapping from sortAscending to direction alone, and sortType 0 still sends empty strings so the request carries no sort. The same padded-literal pattern ("1 ") exists in MoreActivity222's inputTimeType, and it gets the same fix there.

The second problem is topicId. Calling topicBean?.tid.toString() on a null chain produces "null", which the backend would treat as a real id. Using ?.toString().orEmpty() sends an empty string instead. A test should check that the order value is exactly "desc" or "asc" with no whitespace for each sort type. It should also check that topicId is empty, not "null", when topicBean is absent.